The password field in the sign-up screen types its transformation as R31, an unclear name that hides what the value is. The type should read as a visual transformation, both here and in the text field implementation it is passed to, so the field's masking behaviour is clear to anyone reading.

In SignUpScreen the password field picks a transformation on each recomposition. When visibility is true it uses dM.ʽʽ, which the nearby comment describes as showing the text plainly. Otherwise it builds a new PasswordVisualTransformation. The local is declared as R31. The same type appears as the transformation parameter of TextFieldImpl.ad. R31 says nothing about its role, so I am renaming the type to VisualTransformation and updating its uses. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a naming change only. The choice between dM.ʽʽ and a new PasswordVisualTransformation stays as it is, and so do the dirty-bit handling and the valueFlags shift. Other files that reference R31 also need updating, and I still have to check that PasswordVisualTransformation and dM.ʽʽ are assignable to the renamed type. A test would not show anything new here beyond the project compiling and the password masking toggling exactly as it did before.